When the CF Scripts source is set or reverted through the CF Admin lockdown endpoint, the admin username, password and script path are pasted into the form body as raw text. Any value containing reserved characters such as &, = or spaces corrupts the request. Each value should be sent form-encoded.

Right now the request body is built by plain concatenation. A password like "a&b" would split into a bogus extra parameter, and the server would not see the path exactly as given. The fix is to form-encode each value separately with URLEncoder in UTF-8, rather than encoding the whole string, which would also escape the & and = separators. UnsupportedEncodingException cannot really happen for UTF-8, so I will rethrow it as an unchecked exception. In ConfigureCFScriptsAlias I am also making the properties write report failure instead of always returning true.

The uninstall path probably builds the same body and needs the same treatment. In its test, the "username=admin&password=secret&" prefix stays the same because those values have no reserved characters. The settingvalue, however, should now end in %2Fcf_scripts%2Fscripts%2F. The test should still check that reverting to "none" returns false and makes no extra call.